The constructor of NotesSearchViewModel is hard to follow because its local variables have names that say nothing about what they hold, and some actively mislead. The retried note stream is named as if it were billing-related, the empty list used as the starting value for all three state flows is named as if it were an equality check, and others carry stray letter suffixes. I want these locals renamed so each name describes its role in building the filtered notes, available colors and available types. The behavior of all three outputs must stay exactly the same.

Right now the constructor takes the note DAO's observeNotes flow and wraps it in a NoteFlow with mode 1. It then puts a retry around that with Long.MAX_VALUE attempts and a DelayCoroutine. That single retried flow is combined with debouncedQuery, debouncedColor and debouncedType through a BillingFlowOperators instance that calls filterNotes. The result is moved to Dispatchers.getIO() and turned into filteredNotes with stateIn, using a WhileSubscribed(5000L, Long.MAX_VALUE) policy and an empty list as its starting value. The same retried flow also feeds availableColors, through NoteFlow mode 4, and availableTypes, through a mode-1 BillingFlowOperators on IO. Both of those reuse that empty list as their initial value.

Nothing here is broken in behavior. The problem is the names. The retried note stream is called billingFlowOperatorsS, which suggests it relates to billing and not to notes. The empty initial list is called listEquality, which suggests a comparison. noteFlowSourceC, combinedFlowP and sharingStartedA carry suffix letters with no meaning. Anyone reading the existing comments, which explain that one note flow feeds all three outputs and that colors and types read the unfiltered flow, has to map those comments onto names that contradict them. That makes any future change to the search pipeline riskier than it needs to be.

I will rename only the locals. The raw DAO flow becomes observedNotes and the retried stream becomes notesFlow. The combined filter flow becomes filteredFlow and its IO-dispatched form becomes filteredOnIo. The sharing policy becomes whileSubscribed and the empty list becomes initialValue. I am deliberately not renaming BillingFlowOperators, NoteFlow or the integer mode arguments, even though their meaning is also unclear. Those types are probably used elsewhere, and changing them would widen a readability fix into something that touches other code. I am also not restructuring the constructor. For example, I am not letting availableColors and availableTypes reuse the whileSubscribed local instead of building their own WhileSubscribed policy. That would be a small semantic shift in object identity that this task does not ask for.

Because these are constructor locals, every reference is inside this block. I need to update all uses of the retried stream, including the flow array passed to the combiner and both the availableColors and availableTypes expressions. I also need to update all three places that pass the initial empty list. A missed reference would simply fail to compile, so there is no silent breakage path. The filterNotes signature string passed to FilterNotesFunction stays untouched. The order of the flow array, which the comment ties to filterNotes' parameter order, must remain notes, query, color, type.

No new test is strictly required for a rename. Existing ViewModel tests, if any, should still pass unchanged. A useful test to pin the intent the names now express would check two things. First, that filteredNotes, availableColors and availableTypes all start as empty lists. Second, that changing the query, color or type filter alters filteredNotes but leaves availableColors and availableTypes unchanged.